With a Cast device present, the app on the stub backend ignores it. Playing an asset still starts the local player. The "Play on the cast device?" prompt only comes up if the connection arrives before the app is ready, so it normally never shows. Nothing on screen stops casting, and when a session ends its position is lost. The local player then starts from zero. Casting should work end to end: the prompt offers the cast device, and the asset plays there with its progress shown. "Stop casting" ends the session, and local playback resumes where the cast left off. This needs automated coverage.

Right now the activity's eligibility collector always sets `playing` to the current media, so playback is local even with a session connected. `updateBookmark` is an empty lambda, so an ended session saves nothing. `MainScreen` sets `showCastDialog = !isAppReady`, which raises the dialog only for a connection that comes before readiness. The mini controller shows just the title and subtitle. Together these explain why casting effectively does nothing.

I'll decide where playback goes in the activity. When eligibility arrives and `castState.connectionState` is CONNECTED, the media goes to `castDelegate.play` instead of `playing`. Answering the dialog with Cast moves whatever is playing locally onto the session, and the other answer calls `endSession`. The dialog flag flips to `isAppReady`. The mini controller gains a progress bar, a time readout and a stop button. `updateBookmark` saves the reported position as the playhead of the session's asset. I write it through `lifecycleScope.launch`, so the save is asynchronous.

The tests need a device to exist, so I'll wrap them in a helper that sets `CastDelegate.DEVICE_PROPERTY` and clears it in a finally block. Clearing it keeps a failure from leaking a device into other tests. The app driver gets matching `device on` / `device off` commands. One test pins that after casting, time advances by at least 10 seconds in 10 seconds and "Pause" does not show locally afterwards. The other signs in first, since the playhead store probably needs a user. It casts for 30 seconds, stops, then waits with `awaitUntil` for movie-1's playhead to reach 30,000 ms, because the save is asynchronous. Finally it checks that local Play resumes at 30 seconds or later.